The lazy-list row renderer's variant 0 refers to its JSON items by an unclear type name, q3.z_2, in both code and docs. Readers cannot tell what items must hold. It should name the kotlinx.serialization JsonObject type, matching the neighbouring list renderers.

Today, variant 0 of LazyItemContent8 casts this.items.get(intValue) to q3.z_2. It pulls the "openCounts" object into another q3.z_2 through FieldValues.getObject, then reads "displayName" and "jobTitle" as strings. The class comment also says variant 0 reads a q3.z_2 item. That name says nothing about the data. Callers must fill items with the type the variant expects, or the cast throws, so the name is part of the contract. I want both local declarations, the cast and the comment to say kotlinx.serialization.json.JsonObject. ListItemRenderer and LazyItemLambda are getting the same treatment. The other variants, which cast to PartnerRow, stay as they are.

I am only renaming the type, not changing the logic. The missing bounds check on intValue stays as it is. FieldValues.getObject and getStringOrEmpty still need a look, to confirm they take and return JsonObject; otherwise this won't compile. I should also confirm that q3.z_2 really is that class, so the cast accepts the same items as before. A test should feed variant 0 a list of JsonObject rows and check that the display name and job title render. It should also check that a non-JsonObject item still fails at the cast.